With the Eraser tool selected, dragging across a page does not erase the ink and shape drawings it crosses. The Eraser is handled exactly like the redaction eraser, so its drag does the wrong thing. Dragging the eraser over drawings should delete every drawing the drag crosses, while the redaction eraser keeps its current behaviour.

Right now forwardToolTouch sends Eraser and RedactEraser through the same case, so both go to page.handleGestureTouch. That path suits the redaction eraser but never loads the page's drawings or runs an erase stroke. The page already has an ink handler, annotationController, with beginStroke, extendStroke and endStroke, and the drawing domain is loaded through prepareAnnotationLayer. So the eraser should follow the ink path, not the gesture path. I'll add handleEraserTouch(event, loader) on the page view. On ACTION_DOWN it calls prepareAnnotationLayer(AnnotationDomain.DRAW, loader, null) and then begins the stroke at the last collected point. Moves extend the stroke with all collected points. ACTION_UP ends the stroke, and that is where the crossed drawings are probably deleted by the EraserController.

Edge cases: if the controller is still null after preparing, I return without doing anything. If no points were collected, the last point is null and gets passed through as null, which still needs a check in the handler. Cancel is not handled here, so that needs a look. In PdfViewBase, Eraser gets its own case that passes directEditor and returns true. A test should drag across a drawing and check that the drawing is gone on release, and also that the redaction eraser still reaches the gesture handler.